The contribution screens and several other classes carry local variables that only copy another value or hold it under an unclear name. Examples are strDate_US copying target_date_US in EditContribution, and names like localKitchen, getGoalArr or holder1 elsewhere. This makes the code harder to read and review. The aliases should be removed and misleading names replaced, with no change in behaviour: the same dates are saved and displayed, and the same events are logged.

In EditContribution's save handler, strDate_US is assigned from target_date_US and used only once, when the date is set on contributionModel. I can pass target_date_US to setDate directly. In the method that fills the form, newDate is computed and then copied into strDate before the zh-locale branch may overwrite it, so I can assign the conversion result straight to strDate. The Chinese-format override and the US-format default stay exactly as they are. I'm not touching the stored value, so nothing about what gets written to the contribution row changes.

The same cleanup applies elsewhere. AddContribution has an identical target_date alias, plus one-use subKey and map locals around MyApplication.logEvent. The event names and map keys need to stay character-for-character the same. Splashscreen's mCount copy can only go if the Runnable can still capture count, so I need to check that count is effectively final or a field. In Splashscreen, AlarmReceiver, MasterCurrencyActivity and AddGoal, unclear names can be renamed, and AddGoal has a redundant double cast. No test should see a difference. Editing a contribution should still save the same date string, and the date label should read the same in English and Chinese locales.